The billing helper depends on types from a package called `n3` and overrides callbacks named just `a` and `b`. Its connection callback, its purchase-update callback and its acknowledgement builder are hard to tell apart, and it is unclear which Play Billing contract each one fulfils. I want the helper written against the Play Billing library's own listener interfaces and builder, with their named callbacks, and with the same behaviour as today. Setup results, disconnects and purchase updates must still reach the same listeners, and purchases must still be acknowledged.

Right now `BillingHelper` extends `BillingBase` and implements `g_2`, which acts as the purchases-updated listener passed to `setListener(this)`. `startConnection` gets an anonymous `e_2` whose `a(billingResult)` calls `listener(true)` when the response code is OK. Otherwise it passes a `Throwable` built from `debugMessage` to the error listener. Its `b()` calls `listener(false)`. The class-level `a(billingResult, purchaseList)` builds acknowledgement params through `a_2.b().b(token).a()`. Two unrelated callbacks are both named `a`, and a builder chain of single letters says nothing about what it sets. That is the real problem: the logic is fine, but it can't be read or checked against the library's documented contract.

I'll import and implement `PurchasesUpdatedListener` and `BillingClientStateListener` directly. I'll rename the overrides to `onPurchasesUpdated`, `onBillingSetupFinished` and `onBillingServiceDisconnected`, and build the params with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()`. I could keep the `n3` types and only add comments, but the odd names would still be what the compiler binds to, and comments drift. Using the library types means `override` only compiles when the signature really matches. The `n3` imports then become unused and go away. Other classes under `BillingBase`, and any other code that still refers to the `n3` names, probably need the same look.

The control flow has to stay identical. Only an OK result with a non-null, non-empty list goes on to acknowledge. Only the first purchase's token is used. The acknowledgement and the purchase listener still run inside `runIfValidPurchase`. Tests should pin these down: OK setup calls `listener(true)`; a non-OK setup passes the debug message to the error listener; a disconnect calls `listener(false)`; an update with a purchase acknowledges using that purchase's token and then calls the purchase listener; and a null or empty list acknowledges nothing.